The launcher that runs the self-service app under Robolectric does not give a faithful session. The stub HTTPS server often fails to come up inside the test run. Play services' ProviderInstaller fails, so the app behaves as on a device without Play services. Uncaught exceptions disappear unreported. The menu command cannot pick items by their title. Menu items without ids list badly. Dialog dumps include window chrome. Activities that finish beneath the top one stay on the stack. I want the session to behave like a device, so that walking through flows shows what a user would see.

Today `startServer` runs as a `@BeforeClass` inside Robolectric's sandbox. It loads the stub server with plain `Class.forName`, keeps the returned object in a static `server` field, and closes it in `@AfterClass` if it is `AutoCloseable`. Because Robolectric has already put its own TLS provider first by then, the JDK's TLS server no longer sets up. The stub server then either fails or runs on the wrong classes. The fix is to start it before Robolectric exists: `Main` calls a public static `startServer` before `JUnitCore` runs. The class is loaded through the system class loader, so it uses the JDK's own XML, HTTP and TLS. I also touch `SSLContext.getDefault().createSSLEngine().getSupportedCipherSuites()` right away so the JDK's TLS classes initialize with the JDK's providers.

Since `startServer` can now be reached twice, once from `Main` and again from the `@BeforeClass` I am renaming to `prepare`, it needs a guard. I record the port in a `launch.server.running` system property and return early when it is set. A system property works where a static field would not, because the static is per class loader and the sandboxed copy of this class would not see it. That also means the server lives for the whole process. I drop the `server` field and `stopServer`, since the harness ends with the process anyway.

`prepare` keeps setting `robolectric.bindRealServices`. It also installs a default uncaught exception handler that prints the thread name and stack trace. The program chains its own handler to the platform's handler of last resort, and without one here a crash would pass silently where a device would kill the process. For Play services, a `ShadowProviderInstaller` with an empty `installIfNeeded` is registered through `@Config(shadows = ...)`. The host JVM's TLS provider is already current, so succeeding without doing anything matches a device with Play services. The class doc needs to say this too.

The command surface changes slightly. `menu` now takes the rest of the line, as `dialog` does, and matches either the resource id name exactly or the title ignoring case. The help text and the usage comment become `menu ID|TITLE`. `resourceName` returns null when the top byte of the id is zero, because such ids are not resources and looking them up is pointless. The menu listing then prints only the quoted title for items without an id, instead of a "#" followed by whatever the lookup fallback produced. For dialogs I dump `android.R.id.content` when it exists and fall back to the decor view. That keeps the listing to the dialog's own views.

Stack handling also changes. After starting a pending activity, `settle` walks the stack and removes, reports ("finished ...") and closes every entry below the top whose activity is finishing. Previously only the top was checked, so a splash that starts the next screen and finishes itself lingered and would resurface on `back`. I build the iterator with an explicit `java.util.Iterator` so that removal during the walk is legal. Clearing the task now also says "cleared ..." for each popped activity, so the transcript explains where screens went.

A test should check several things: the server started from `Main` is reachable over TLS from the app, a second `startServer` call is a no-op, and `installIfNeeded` returns without throwing. It should also check that a menu item can be clicked by a multi-word title in any case, that an id-less item lists without "#", and that a finishing activity under the top is reported and gone, so that `back` does not land on it.